The offline-map manager class has accumulated small noise that makes it harder to read and review. Several boolean-returning methods wrap an error-code comparison in a redundant ternary. One local variable in the map-update path is named with a capitalised type name, which reads like a class reference. The constructor re-assigns listener fields to null even though they start out that way. A listener interface parameter has an unclear name. I want this class tidied so it reads cleanly, with no change in behaviour, as part of a broader cleanup of the offline-map code.

Today the boolean operations in OfflineMapMan all follow one pattern: they call into mDownLoading, get an int error code, and return a ternary like "iErr == 0 ? true : false". pauseAllDownLoadMap is the odd one out, with "iErr > 0". Those ternaries just restate the comparison, so I collapse each to the bare comparison and keep every operator exactly as it is. In particular, pauseAllDownLoadMap keeps its "> 0" test. Whether that test is the right success condition for stopAll is a separate question I won't touch in a no-behaviour-change cleanup.

In updateMap, the local holding the result of mDownLoaded.getMapInfo is named MapItem. That is also the name of a type used in the same method signature, which is confusing. I rename it to mapInfo and pass it to deleteMap as before. The constructor's trailing assignments of mNoticeListener and mDownLoadListener to null are redundant only if those fields are not final and have no non-null initialiser. They are object references, so their default is null, but I should confirm their declarations before dropping the lines. In OfflineNoticeListener, renaming the parameter of onOfflineNotice from acode to code is source-compatible. Parameter names in an interface don't bind implementers, so no other code needs to change for that.

The same pass touches sibling classes in the same spirit: redundant casts, dead branches, and clearer local names. None of that requires edits here. No new tests are strictly needed. If there is coverage, it should pin down that downLoadMap, pauseDownLoadMap, restoreDownLoadMap and updateMap return true exactly when the download manager returns 0. It should also check that pauseAllDownLoadMap returns true only for a positive stopAll result, and that no listener fires before one is set.